In the diary list, an entry with no homework list at all (null, not just empty) leaves its row half-drawn. Binding stops partway, so the row shows stale or partial content. Such entries should render like entries with an empty homework list: show the no-homework text and hide the homework block.

In the bind method of DiaryAdapter, everything after setting the click listener sits in a single try block, and any exception ends binding for that row without a trace. The homework branch calls homeworkResponseList.size() soon after assigning objData.getHomeworkResponse(), with only the subject name set in between. When the response omits homework, that call throws a NullPointerException. By then the period badge and subject name are already set, but the chapter, lesson and page views, and the no-homework text, keep whatever a recycled holder last held. The existing comment even says a null homework list stops binding silently.

The cleanest fix is to treat null the same as empty in that condition, so the existing else path runs. I could default the list in the response model instead, but that touches parsing shared elsewhere. Narrowing the try block would still skip the else path. The try stays for other failures, so I also update the comments: it no longer needs to single out the null list, and the empty case covers absent too. A test should bind a recycled holder with a null homework list and confirm the no-homework text shows and the homework block is hidden.